The client identification repository no longer builds now that the configuration, keystore, client info and request DTO types around it have moved to Kotlin with function-style accessors and renamed fields. This breaks API security for every app on the library. I want the repository to compile against the new types while behaving exactly as before. Tokens are looked up in memory, then in stored preferences, then on the network. When security is disabled there is no token and no signed header, and the interceptors stay quiet about it. Request JWTs keep their current claims, header and 15-minute expiry.

Right now the repository reads the configuration as if it had properties: isEnabled, isTokenValidationEnabled, affiliateId, entityId, entityHash and issuer. The interface is now Kotlin. It declares isEnabled() with a default of true, plus getIssuer() and getAffiliateId(), and it gains isTokenValidationEnabled(), getEntityId() and getEntityHash(). None of these are properties, so every use in getClientInfo, getJwtAuthorization and the lazy affiliateIdClaim has to become a call. The keystore has changed the same way. generateRegisterDTO reads keystore.publicKey, but the signing code now calls keystore.getPublicKey() and getPrivateKey(), so I'll switch to getPublicKey() here as well.

The disabled path also needs care. Today getClientInfo returns ClientInfo(isEnabled = true) when security is off, and the comment explains it as "don't return disabled". That reads backwards. The field I want to set is securityDisabled = true. The result still has no token or client id, and the flag tells callers the absence is intended and not a failure worth logging. The interceptor now reads clientInfo.clientToken and clientInfo.clientId as plain properties. Whether it, or the other interceptor, checks securityDisabled before logging still needs a look. getJwtAuthorization already returns null when isEnabled() is false, and that stays.

Next are the DTOs. RegisterClientDTO now takes clientPublicKey and requestToken instead of publicKey and jwt, and FetchNewTokenDTO takes requestToken. These are request bodies sent through Gson. If the Kotlin DTOs don't carry serialized-name annotations, the JSON keys change too, so I need to check the DTO definitions against what the server expects. The constructor-side rename in this class is mechanical. The body hash changes from sha256(body) to the extension form body.sha256().toHexString(). I'm assuming the hashing helper became a ByteArray extension, and I'll confirm that where it lives. The hash is still hex SHA-256 of the raw bytes, and an empty body still gets one.

The lazy jwtHeader calls createJwtHeader(), and I'll provide that as a private function in this class. It returns only "typ" to "JWT", because jjwt puts the algorithm into the header itself when HaJwtImpl signs with RS512. Adding "alg" by hand would duplicate it and risk a mismatch. A header map built at the call site would also work, but the existing lazy already names this function, so defining it keeps the header built in one place.

Nothing else in the flow should move. The lookup order stays: the in-memory clientToken, then the token in shared preferences under TOKEN_KEY, then registerOrUpdateToken. Entity id and entity hash are only added as claims when they are non-null. Expiry stays at now plus JWT_EXPIRE_MINUTES, which is 15. The register JWT carries only the apiUserName claim and no expiry. A Java caller that implemented the old configuration would probably have to implement the three new methods, and that is worth mentioning to integrators.

Tests should pin down several things. With security disabled, getClientInfo returns a result with securityDisabled set and no token, and getJwtAuthorization returns null. A valid token from memory, or from preferences, is returned without any network call. The entity claims appear only when getEntityId() and getEntityHash() are non-null. The issuer and the 15-minute expiry land in the JWT. bodyHash equals the hex SHA-256 for a known input and for an empty array. The header has typ JWT. The register and fetch DTOs carry the public key and request token in their renamed fields.